Opening a shelf's screens for a shelf that is no longer stored, for example after it was deleted while a link to it remained, breaks them. Both the shelf's item list and its calmemex list should close cleanly instead of crashing or showing an empty, broken screen.

Both screens read the shelf id from the "shelves_id" extra and look it up. CalmemexList then reads shelves.title straight away with no null check, so an unknown id crashes it. ShelvesCalmemexList passes the lookup result to bindShelf, which leaves shelves unset on null, and then carries on building the screen, which probably fails later or leaves a shell with no data. The fix in each onCreate is to call finish() and return as soon as shelves is null, before anything reads it. A default shelf is not an option, and guarding every caller would miss stale links. Each activity has two variants, and every copy needs the guard. A missing extra defaults to 0 or -1, which should take the same path.

The test should build each activity with a shelves_id of 4242, for which no shelf is created. It should run setup and assert that isFinishing is true for both screens. That pins the close-on-missing-shelf behaviour without relying on how the crash used to surface.